The MessageChannel tests only work while nothing in them logs. The Console these classes log to is built on the running activity, and under Robolectric no activity has started, so a logging path can fail in a way unrelated to the behaviour under test. The tests should start the program first, the way it starts on a phone, and still pass. The batched-message test also needs to keep passing once the real program is running, so its test packets must not land on routes the game itself handles.

Today MessageChannelTest runs on the RobolectricTestRunner but never launches anything. The classes it covers, MessageChannel and the session it wraps, log through Console, and Console is built on the running activity. Without one, any logging path can fail for a reason that has nothing to do with channel behaviour. The fix that matches the real app is to launch it: build EaActivity with Robolectric, call setup, then idle the main looper so that work posted during startup actually runs before the first test body.

I only want to launch once per test class, so I guard the @Before method with a static started flag. I could instead attach a bare activity to AppManager without starting the program. That is lighter, but here I want the channel exercised in the same state it has on a device, with the program up. The guard does assume the static survives between test methods. Robolectric's sandboxing may reload classes, and then a second launch would happen. That should be harmless, just slower, but it is worth a look. ResourceCacheTest and ScriptRunnerTest log through Console too and get the same startup hook.

Starting the real program has a side effect for the batch test. Its packets use type 2 subtype 1 ("roles", route 513) and type 3 subtype 8 ("map", route 776). Those look like real game messages, so the running program probably has its own listeners on MessageChannel.DEFAULT for them. Such a listener could consume or reorder the packets before the test's MessageListener2 sees them. I'll move the test packets to type 126, which I take to be unused, with subtypes 1 and 2. Going by the old values, the route is type times 256 plus subtype, so the new routes are 32257 and 32258. The failed packet becomes type 1 on 126/1, so its error reports 32257. I rename the labels from "roles" and "map" to "first" and "second", since they no longer mean anything to the game.

The test should still pin down the same things. wrapMessages and the parse step deliver every wrapped packet, in order, to onOutgoing. Payloads come through intact (short 3, string "m1"). A failed packet is reported as an error carrying its route. So the expected list becomes "first 3", "second m1", "error 32257". The last assertion stays as it is: newMessage after these packets carries session 77 in param2, showing the server's session id addresses the next request.